The main activity's startup wires up its observers through a layer of alias names that describe the wrong thing. For example, "observeProgressBar" actually opens the upload-photo screen, "observeDialogState" handles confirmation, and "observeDismissEvent" triggers the camera permission screen. Anyone reading onCreate is misled about what it sets up. The startup sequence should read accurately, naming what each observer watches, with no change in behaviour.

Today onCreate in GallazaMainActivity calls short aliases defined in ResultsTitle, and each one forwards to a member of IdentificationFlowActivity. Both layers are misleading. In the base class, observeBankIdentificationState watches getConfirmationState. observeSheetState watches getFaceCaptureRequest. observeSheetFragmentState shows document scanning. observeSheetResultToSheetState watches getCameraPreviewState. observeSheetDismiss starts the camera permission screen. The aliases on top then rename these again, often to something unrelated, such as setupErrorFlow or observeCameraEvents for session end. I want one name per observer, taken from the LiveData or screen it handles. I'll rename the base-class members accordingly: observeConfirmationState, observeFaceCaptureRequest, observeUploadState, observeDocumentScanningState, observeDocumentPhotoResultState, observeCameraPermissionEvent, observeFlowDestinations, and so on. Then I'll drop the forwarding aliases and call the members directly.

Where an alias name was already accurate, such as observeIdCheckBack and observeWaitingFragment, the base method takes that name. Keeping aliases and only fixing their names would still leave two names for every observer, so I'm removing them. observeVisibility stays for now. The call order in onCreate must not change: restoreState and verifyResultsSettings run before initRouter, and restoreFlowIfNeeded runs after it. I still need to search the rest of the project, since the ResultsTitle comment says other screens use these names. A test should check that each LiveData gets exactly one observer after onCreate, and that each event still opens the same router screen.